The response type that every HTTP controller returns is named HttpResponse2, and so is its nested HttpStatus enum. That "2" suffix means nothing to anyone reading a handler, and it suggests an earlier version is still around that should be avoided. The device, login, account and OK-post handlers and the base HttpController all use the awkward name. The response type should go by a plain, unsuffixed name across the HTTP layer. The rename must be purely cosmetic: status codes, MIME types, body texts and the Timestamp header stay exactly as they are.

Today DeviceController imports HttpProtocol.HttpResponse2 and its nested HttpResponse2.HttpStatus. It uses that type as the return type of handleRequest, of the local response variable in the command switch, and of every private helper: getDevice, getDeviceList, addDeviceByMac, postDevice and updateDevice. All of these build their results through HttpController.createTextResponse, or the unqualified createTextResponse in updateDevice. That factory also returns HttpResponse2. So the suffixed name is part of the controller contract, not a local choice in this one class.

The fix is to rename the type inside HttpProtocol to HttpResponse, then follow the name through everywhere it is used. I could instead keep HttpResponse2 and add a subclass or an alias-style wrapper called HttpResponse. Java has no type aliases, though, and a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming in place keeps a single type. Because the abstract handleRequest in HttpController changes its signature, every subclass has to change in the same step or the build breaks. That means DeviceController, OkPostHandler, LoginHandler and AccountHandler, plus probably other controllers and the server code that calls handleRequest and serializes the response.

This must stay a pure rename. The SERVER NOT READY guard and the PAYLOAD IS NULL and PARAMETER ERROR responses keep their statuses and texts, and the ACCEPTED JSON replies stay as they are. createTextResponse still delegates to the timestamp variant, which adds the Timestamp header. Nothing inside the method bodies changes beyond type names, including the volatile pending flag and its busy-wait. One thing to check: HttpProtocol must not already contain a different class called HttpResponse. I also need to grep for any leftover HttpResponse2 references, such as in the JSON response helper near the end of HttpController, the server dispatcher, and any tests, because a stale one will fail compilation.

For testing, compilation is the main guard. It is still worth pinning behaviour with a test that sends a request to DeviceController while the server is not running and asserts INTERNAL_ERROR with "SERVER NOT READY". Another test should send a null payload to the post path and expect NO_CONTENT with "PAYLOAD IS NULL". A third should check that a created response carries a Timestamp header, so I can confirm the renamed type still goes through the same construction path.